The reel module's binding factories stop at the reel controller binding. The activity graph still needs bindings for the reel request processing, the watch state tracker, the playback controls controller (including the short-form audio item playback controller), and the multi-feed fetcher. Without them, the graph for the reel feature is incomplete and those pieces cannot be wired in. Please add these bindings, following the same style as the existing ones.

Today ReelModule is a final class of static factory methods. Each one, for example provideReelController, returns Arrays.asList of its arguments in declaration order, so a binding is just the ordered list of what it is built from. The reel graph still lacks entries for the request processor, the state tracker, the controls controller and the multi-feed fetcher. Sibling modules are gaining bindings at the same time, such as AccountModule, PreferenceModule, SettingsItemModule and GuideModule, so this is part of filling in the activity's graph.

I'll keep the established pattern and write one static method per binding, each returning Arrays.asList of its parameters. I won't invent any construction logic, since every other factory here is a pure list of its inputs. Parameters whose type is unclear stay as Object named value, value2 and so on, as elsewhere in the module. The controls controller needs SfvAudioItemPlaybackController, which lives in another package. That type needs an explicit import at the top, alongside the existing Executor import. The other types are probably in the same package, but their declarations still need a check.

The controls controller factory takes fifteen arguments, so argument order is the main risk: the list has to mirror the parameter order exactly. A test should call each new factory with distinct sentinel values and assert that the returned list matches them element by element, in order. It should also check the sizes: five for provideRequestsProcessor, one for provideStateTracker, fifteen for provideControlsController and two for provideMultiFeedFetcher.